The eye icons beside the two password fields on the change-username screen do not behave reliably. Tapping an icon to reveal the password leaves the field without a proper text input type. Depending on the device and keyboard, the field may then act oddly when it is shown in plain text. Tapping the icon again should switch cleanly between hidden and shown. The icon should always match the current state. This matters because users need to check what they typed before confirming a new password.

Today each click listener, one on iv_eyes for et_pwd and one on iv_qreyes for et_qrpwd, checks whether getInputType() equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. In the show branch it sets the field to that same bare variation. To hide, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which carries a class. So the visible state is the only one with no class bits. A variation without TYPE_CLASS_TEXT leaves the class part of the input type empty. That is probably why the keyboard and field misbehave in the shown state. The toggle only holds together because the check and the setter use the same wrong value.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places: the equality check and the setInputType call in the show branch. That way both states carry the text class, like the hide branch already does. Changing only the setter would break the toggle. Once the field holds the combined value, an equality test against the bare variation never matches, so the field would never hide again. I am keeping the exact-equality style and not switching to a mask check, to stay consistent with the sibling screens. ChangeNewPwdActivity compares against a literal 144, and EnterpriseRgcallActivity uses + in place of |. Both need the same correction, written with the named constants.

One edge case: the first tap relies on the layout's initial input type not equalling the visible value, so it falls into the show branch. That is probably true. Another: if the layout adds extra flags such as no-suggestions, exact equality would miss them. That is worth a look. A test should tap each eye twice, and after each tap assert both the exact input type and the eye drawable.